The product details screen is out of step with the rest of the app. Its callbacks from the product repository and from favourite actions use method names that no longer match the result listener contract, so the screen does not build. It also reads and changes favourites through a separate favourites object. The favourites list screen uses the session's favourite state instead, so the two screens can disagree about whether a product is a favourite. The details screen should follow the current listener contract and read and write the same favourite state as the favourites list. Its visible behaviour should stay as it is.

The details fragment loads a product through `repository.loadProduct` and its related products through `loadRelatedProducts`. It passes each an `ApiInjector.ResultListener` that overrides `onSuccess(Object)` and `onError(ResponseCode)`. The favourite menu action works the same way: it calls `favouritesManager.addToFavourites` or `removeFromFavourites` with those listeners. The icon checks in `applyFavouriteState`, `onCreateOptionsMenu` and `onPrepareOptionsMenu` all ask `favouritesManager.isFavourite`.

That no longer fits the project. `FavoritesFragment` already overrides `onResult(ResponseCode)` on its `ApiInjector.ResultListener` instances. `onSuccess`/`onError` belong to `ShopRepository.ApiCallback`, the callback `SortedProductsCallback` calls on its trending callback. So this fragment is overriding the wrong names for `ResultListener`, and it probably fails to compile or no longer overrides anything. The favourites screen now goes through `sessionManager` for loading and removing favourites. That leaves `favouritesManager` as a second source of truth, which probably isn't kept in sync and may be going away.

The fix is a rename: `onSuccess` becomes `onResponse` and `onError` becomes `onResult`, throughout this fragment. Every favourite lookup and mutation moves to `sessionManager`: `isFavourite`, `addFavourite` and `removeFavourite`. I could wrap `favouritesManager` so it delegates to the session, but that keeps two names for one piece of state. I'd rather have this screen talk to exactly what the favourites list talks to. `sessionManager` is probably a field inherited from `DataFragment`, since `FavoritesFragment` uses it without anything local. I need to confirm that, and confirm `addFavourite` exists on it with a matching signature.

The bodies of the callbacks have to stay exactly as they are. In the product load success handler, `showDetailsHtml` must still run before `appendDescription`, or the shop and brand header is lost. The load error handler still calls `showState(1001)`; it is also reached when the device goes offline and relies on `onNetworkStateChanged` to retry. The related-products error handler stays empty. The success handler still makes the container visible even when no adapter gets set. In the add-favourite error handler, the switch on `responseCode.getCode()` stays the same, with a 401 sending the user to login with this product and any other code showing a generic toast. The add and remove success handlers still set the filled or border icon on the clicked `item` and fire their analytics events.

There are edge cases in the menu icon handling, and I'm deliberately not redesigning them. `applyFavouriteState` only ever sets the filled icon and never resets it. The menu can be built before the product loads, so the `product != null` guards remain. `onPrepareOptionsMenu` re-reads `favouriteMenuItem` on each preparation. With the session as the backing state, a product favourited from another screen should now show filled here too. Whether `isFavourite` is cheap enough to call on every prepare still needs a look in the session class. Any remaining references to `favouritesManager` elsewhere in this fragment, such as its field or initialisation, need removing, and I should search the project for other users.

A test should open details for a product that is already a favourite in the session and check that the menu icon is filled. Toggling favourite should update the icon to filled on add success and to the border on remove success. A 401 from the add call should route to login. A failed product load should show state 1001, and a successful load should keep the header text in front of the description.